When a location search returns exactly one result, the app jumps straight to that location's details. However, the "Loading..." spinner is never dismissed on that path and stays up while the list activity finishes. It should be closed before the handoff, as on the other paths.

In onCreate, a non-cancelable ProgressDialog is shown before the locations arrive. When allLocations has any other number of entries, buildScreen takes over. A timeout alert also dismisses the spinner. But when size() is exactly 1, the code calls showDetailsScreen(onlyLocation, true) with the dialog still showing, and the comment even records that it is left up while the activity finishes. A dialog attached to a finishing activity can probably leak its window or flash over the transition. I'll call dialog.dismiss() right before showDetailsScreen on that branch and rewrite the comment so it lists the single-location handoff as one of the dismissers.

I'm not putting the dismiss inside showDetailsScreen. It may be reached from other paths, such as a list tap, where the dialog is already gone. I should check whether any of those paths, or the timeout alert, could dismiss it a second time. A test should confirm the spinner is not showing once the single-result branch hands off.